Sync state and sync control (checking whether a sync is running, starting or cancelling it, reading the latest progress event, disk readiness) are reached through the general data manager on the application. The sync logic should sit behind its own dedicated sync manager, so sync concerns are no longer tangled with general data handling.

Right now the sync screen asks BaseApplication.instance.dataManager whether isSyncing is set. If not, it pauses downloads and calls dataManager.startSync(). It then reads dataManager.syncEvent to replay the current progress on screen. The car radio and banner screens, the confirm listeners, the ROM upgrade launcher, MainClickListener and ConnectedAlbumsTask use the same path for isSyncing, syncing, syncEvent, diskReady, startSync and cancelSync. I am pulling that state out into a separate syncManager on the application. Every one of these call sites has to follow, or the build breaks.

I will not leave forwarding members on dataManager. Those would keep two routes to the same state and hide which object really owns it. The behaviour on this screen stays as it is: the same guard against starting a second sync, the download pause, and the replay of the stored event. The SyncScreenTest assertion should check syncManager.isSyncing after the activity is set up. That confirms that opening the screen starts a sync through the new owner.